When a session is opened from the sessions list on another screen, a session page built earlier can miss it and keep showing the first program's sessions. This happens when the page reads the reopened session late, or before its presenter exists. The test papers over this by re-selecting the program itself. The page should show the opened session reliably, and the test should check that without the workaround.

Right now ProgramPlayerTest waits for row "a15" to appear in session.sessionAdapter. If the row is missing, the test calls ScreenBSession.selectProgram with "c1-p1" and "s2" to put the list back, and its comment blames the log-in's late sync. That hides a real fault. CourseSelection.reopened is a PublishSubject, so a page whose stream subscribes after its stored-chapter read never sees the id sent before that. SessionFragment.reopenSession also drops the id when presenter is still null.

My plan is to make reopened a BehaviorSubject, which keeps the latest id for late readers. SessionFragment will keep the id in openedChapterId, and onCreate will pass it on once the presenter is built. Together these should let me delete the fallback in the test. The test should pin down that "a15" shows up in the list from the reopened session alone, even when reopenSession runs before the presenter exists.